Several Robolectric test classes each carry their own private helper that spins the main looper and sleeps until a condition holds. The SIP registration test has one, and so do the launch test, the push-token test and the account-screen driver. Their timeouts and failure handling differ, and each class also has its own teardown and dialog-reading code. This duplication makes the tests inconsistent and tedious to maintain. The wanted outcome is for all these tests to use one shared way of waiting for asynchronous work, reading and confirming dialogs, and resetting state, so each test reads as plain steps.

In the SIP registration test, the static pump method loops up to 1000 times. On each pass it idles the main looper through shadowOf and sleeps 10 ms, and it fails with "timed out" if the loop runs out. Its comment says it stops after at most 10 s. Both tests call it while waiting for "registered" or "disconnected" in the event list that the CallEventHandler fills. The other test classes have near copies of the same loop. Screens.waitFor and the push-token waitFor use a 15 s wall-clock deadline. LaunchTest.until makes 250 passes of 20 ms and asserts afterwards. The same pattern is written four times with three different limits.

These helpers now move to a shared test class, credit.Member, which the other test files are already switching to. In this file that means replacing each pump call with Member.await. It also means dropping pump and the imports that only it used: shadowOf, Looper and BooleanSupplier. I keep the helper static so the lambdas stay unchanged. The registration helper and the server setup stay as they are. This test uses the SIP server rather than the backend, so I leave its own teardown alone and do not add Member.reset. Whether that is right still needs a look at what Member.reset clears.

The main risk is timing. Member.await probably has its own deadline and poll interval, which may not be the 10 s and 10 ms that pump used, so slower SIP round trips could behave differently. Member.await also has to idle the main looper, because SipProvider does its work there. If it only polled the condition, the events would never arrive. The tests should still show that a successful register produces exactly "connecting" then "registered" and that endCall unregisters. They should also show that a wrong password gives "connecting" then "disconnected" with no registration on the server.